The QoS bandwidth page is still typed against the old device-tree owner and the old device model. The surrounding QoS pages now pass a single-device selector and work with the newer switch type. BandwidthPage must accept that selector and hold that device type so it can be built and wired consistently.

Right now BandwidthPage keeps its owner as a DevicePortTree and its config as a Device, and its constructor takes a HelpSession plus a DevicePortTree. Sibling QoS classes such as QueueSetPanel, QueueAttributesPanel and DscpQosMapTask now take a DeviceSingleSelector, and AggregatePolicersPage builds one. That selector's getSelectedDevice hands back a CommonSwitch2. So whoever builds this page will be passing a selector this constructor no longer accepts, and anything assigned from the selected device will not fit a Device field.

I'll switch the owner field and the constructor parameter to DeviceSingleSelector, and the config field to CommonSwitch2. The HelpSession parameter already matches. I'm not adding an adapter back to the old tree type, because every peer has moved and a bridge would only keep two models alive. What I still need to check is the rest of this class: every use of config and owner must resolve on the new types, and the code that constructs BandwidthPage must pass the selector. A test should build the page with a selector, select a device, and confirm the queue spinners and the WRR checkbox load from that CommonSwitch2.